The draft store no longer builds. The prefs helper that reads a string-or-empty now lives in the core extensions package, and the shared JSON parser's adapter call no longer accepts an explicit map type argument. Unsent drafts, saved per conversation id, must still save and load exactly as before so people don't lose text they typed.

Right now DraftStore imports getStringOrEmpty from the old data extensions package. In both loadDrafts and the save path it calls MoshiParser.adapter with an explicit Map<String, String> type argument, passing Map, String and String classes. The helper has moved to the core extensions package, and the adapter API has probably become non-generic, so the explicit type argument no longer compiles. I'm going to point the import at the new package and drop the type argument in both places. On load I'll cast the fromJson result to Map<String, String>?. I could add a typed wrapper back to MoshiParser instead, but that reaches into shared code for a single caller, so I'd rather keep the fix inside DraftStore.

The cast is unchecked, so a stored map whose values aren't strings wouldn't fail at the cast itself. A blank prefs value is already skipped by takeIf, and a null parse still falls through to orEmpty. DraftStore is now wired as a single in the messaging module, with MoshiParser passed in. A test should save drafts for a few conversations and read them back, and should check that empty prefs give an empty map.